Several methods in the city-car code use single-letter or meaningless names such as a, b, c, f1, s1 and s2. In MyDialogPresent, showCarTypeDialog takes two String parameters named a and b, so a reader cannot tell which is the title and which is the body text. These should be renamed to descriptive names without changing any behaviour.

Right now showCarTypeDialog(String a, String b) sets tv_title's text from a and the myGallery TextView's text from b. Nothing in the signature says that the first argument is the title and the second is the message. A caller could easily swap them, and anyone reading the method has to trace into the body to find out. The same kind of naming turns up nearby: f1 for the distance in kilometres, c for a CreateOrderPrepare result, s1 and s2 for the append and initial totals. So I'm treating this as one naming cleanup across files.

I'll rename the parameters to title and message and use those names in the two setText calls. The method is private, so only calls inside this class pass arguments. A rename of Java parameters has no effect at the call site, and the argument order stays the same. There is no behavioural change to test. The useful check is that the code still compiles and the dialog still shows the title and message in the same views.